When pings are cancelled and a new ping group is started under the same name, a result from the old, cancelled ping can still arrive on the main thread and be counted toward the new group. The new group's finish callback can then fire before its own pings have run, so callers act on results that are not there. A ping that was cancelled, or whose group was cleared, should count for no group at all, including a later one with the same name. A test should cover this case.

PingManager keeps groups in groupMap, keyed by group name. Each PingTask posts a PingResultEvent whose domain field carries that name, and onPingResult looks the name up in groupMap and decrements the matching group's remaining count. cancelAll clears pingList, but a task that has already finished may have its event waiting on the main looper. If startPingGroup reuses the name before that event is delivered, the name lookup finds the new group and the stale result is counted. clearGroups has the same gap: it clears groupMap but leaves pingList alone.

pingList already records the tasks that are live, so I want to use it as the authority. The event will carry the PingTask that produced it, and PingTask will pass itself when it posts. onPingResult will first remove event.task from pingList and return at once if it was not there. This also means a task leaves the list when its result arrives, where today it stays until cancelAll. clearGroups must clear pingList as well, so cleared groups behave like cancelled ones. I prefer this to adding a generation counter or some group identity to the event: pingList is already maintained, it needs no new bookkeeping, and the check keys on the task, not the name. I still need to confirm that removal from pingList matches the right task and does not rely on an equals override that treats different tasks as the same.

The test starts a group and waits until the pool reports the ping as completed, so its result is queued on the looper. It then calls cancelAll and fills every core thread with tasks held on a latch, so the new ping cannot run. It starts a same-named group and settles the looper. The callback must not have fired yet. Once the latch is released, the callback must fire within the timeout.